Adjust is initialized whenever an `adjust_app_token` setting is present, but it never records sessions. It is never told when the app's activities come to the foreground or go to the background. Sessions should be tracked correctly from the moment the SDK initializes. Calling init more than once should not start Adjust a second time or double-count sessions.

Right now, when the `adjust_app_token` setting is present, init only calls `Adjust.onCreate` with a sandbox `AdjustConfig`. Adjust derives sessions from resume and pause notifications, and nothing in this code ever sends them, so no sessions are counted. I could call `Adjust.onResume`/`onPause` from each host activity, but the SDK doesn't own those activities. Instead I'll register an `Application.ActivityLifecycleCallbacks` object on `activity.application` that forwards `onActivityResumed` and `onActivityPaused` and ignores every other callback. Because init runs from an activity that is probably already resumed, the callback won't fire for it, so I call `Adjust.onResume()` once right after registering.

Init can run more than once in a process; the existing `receiver` handling already assumes this. Each extra run would register another callback and call `onCreate` again, which would duplicate the events. So I'm adding a companion flag, `adjustStarted`, that lets the Adjust block run only once per process. One consequence is that a later init with a different token is ignored. A test should check three things: a second init registers no extra callbacks, resume and pause reach Adjust, and one session begins right at init.